The special-attack fields in GameCanvas have generic names (attacking, effectFrame, hitEffects). They read like the normal attack, so code and tests that deal with the special move are hard to follow. The state flag, frame counter and image array should be named for the special attack, and the test should use the new names.

In GameCanvas, a boolean named attacking gates the special-attack animation. Each paint increments effectFrame and draws hitEffects[0], [1] or [2], flashes the screen white at frame 5, and ends the attack at frame 6. The surrounding comment says updateState deals damage on every tick while the flag is true. The names say nothing about the special move, even though that is all they are used for. I am renaming them to specialAttack, specialFrame and specialImages, and updating the paint comments and the paint method's doc comment that lists what paint advances. This is a pure rename with no change in behaviour.

Every reference has to follow, including updateState, the key handler and wherever the three images are loaded. Those probably need a search, since they are public fields. SpecialAttackTest reads the flag directly, so it switches to canvas.specialAttack. It still checks three things: the flag is false when the attack isn't allowed, it goes true after pressing KEY_0 with health 9, and slotHp[1] drops by at least 4 by the time it ends.